The tab bar's radio buttons are getting index-style ids so that tests can select a tab by its position. The tab-switching listener still refers to the old id of the first button. Tab selection, and the revert on the logged-in-only tab, must keep working after the rename.

Today onCheckedChanged works out the tab index as checkedId minus R.id.radio_main. This relies on the radio button ids being consecutive from the first button. When the user is logged out and picks tab 2, the listener checks tabHost.getCurrentTab() plus that same base to put the selection back, then opens the login dialog. Once the first button's id is renamed in the layout, R.id.radio_main probably no longer exists. Both spots have to use the new first id, or the code will not compile. I could switch to finding the index with group.indexOfChild on the checked view. I keep the offset arithmetic instead, because the new test helper picks tabs by adding an index to the same base id, so the two share one assumption.

The consecutive-id assumption is fragile. It only holds if the ids are generated in layout order, so I keep the comment and name the new base in it. Anything else that still uses radio_main needs a look. A test should click each tab through its button and check which activity is showing. When logged out, it should click tab 2 and check that the selection goes back to the current tab and the login dialog opens.